In this settings screen, the method that builds and sends the setting request is called cancelRequests, though it cancels nothing. The same misleading name appears on unrelated methods across other activities. Each should be named for what it actually does, so callers and readers aren't misled.

In MySettingActivityOne, cancelRequests starts by building a JsonObject for the request. It is called in two places: directly in the click handler's else branch when no confirmation is needed, and from DialogConfirmCallback.onResult when the user taps the confirm label. So the method submits the setting. The name suggests it aborts pending network work, which is the opposite. Anyone reading the dialog callback would think confirming cancels something.

I'm renaming it to submitSetting and updating both call sites, including the comment in DialogConfirmCallback. Since the method is package-private final, renaming doesn't touch any override. The identical name is also used for bank loading in BanklActivity, showing settings in MySettingActivity, hiding the footer in MyTkjlActivity and reloading history in MyOrder. Those each get names matching their own behaviour, and their listeners and runnables are updated too. The rename doesn't change behaviour, so the check is that it compiles and that the confirm button and the direct path still send the request.